Screens call the dialog helpers in receiver form, like activity.dialogView(view), activity.bottomDialogView(view), activity.centerDialogView(view), dialog.dialogCenterSetting() and dialog.dialogBottomSetting(). DialogSetUp only offers the argument-style functions, so those screens do not compile. Both call styles should work and produce the same dialogs.

DialogSetUp exposes its helpers as plain functions that take the Activity or AlertDialog as the first argument, for example dialogView(activity, view, isCancelable), bottomDialogView(activity, view, listener, 0) and dialogSetting(dialog, styleResId, gravity). Screens written against the receiver style cannot resolve those calls. I don't want to rewrite every call site. So I add member extension functions on Activity and AlertDialog that just forward to the existing functions. The explicit forms stay as they are.

One catch is that a member extension compiles to a method with the receiver as its first parameter. Some of these new forms would probably end up with the same JVM signature as an existing function, likely bottomDialogView and the two setting helpers. Those get one extra parameter with a default: a listener of null, or the style resource. centerDialogView combines dialogView with dialogSetting, using centerAnimStyle and a caller-chosen gravity that defaults to CENTER.

These are members of the interface, so they are only in scope where DialogSetUp is implemented or is an implicit receiver. That still needs a check at each screen. A test should confirm that each receiver form applies the same style, gravity and cancelability as the matching explicit call.